The query that fetches unmatched personal details for a business unit ignores the unit it is given. It always returns rows of the unit with id 1. Because of that, a verification job run for another unit, such as CABS, picks up the wrong people or none at all. Each unit should get its own unmatched records.

Right now findAllByBusinessUnitAndMatchResultIsNull takes a BusinessUnit parameter, but its native query hardcodes business_unit_id = 1, so the argument is never used. It only looks correct while the unit being processed happens to have id 1. Once the scheduled Xarani job runs for a unit created later, it selects another unit's pending rows. I could drop the native query and let Spring Data derive it from the method name, which already reads like a derived query. A derived query would need the id ordering spelled out, though. So the smallest fix is to keep the SQL and bind the id with the SpEL expression :#{#businessUnit.id}. A null businessUnit would probably fail when that expression is evaluated, so callers must pass a resolved unit.

I'm also making Batch's businessUnit ManyToOne, because one unit owns many batches. The scheduled method also gets its fixed rate. A test should create OMDS before CABS, so that CABS is not id 1. It should then upload a CABS sheet, trigger the job by hand, and check that only CABS rows gain match results.